The user-list persistence code is harder to read than it should be because of its naming. Single-use temporaries such as aReposted, aObserve, aBlock and username1 add noise. Loop and iterator variables are called arr or str. The background task's parameter is named saveMedia, a name that reads like the saved-media list itself. The lookup cancel callback names its argument id, which probably is not an id at all. The code should read cleanly, with names that say what each value holds, and behave exactly as it does today: same stored preferences, same lists, same lookups.

Today the class reads the reposted, observed and blocked users from JSON arrays in shared preferences. Each element is pulled into a throwaway local, such as aReposted, aObserve, aBlock or username1, and that local is added to a list on the next line. The saved-media lookup runs in an AsyncTask whose varargs parameter is called saveMedia, and every id in it is passed to searchLink along with the list size. When a user is added to the reposted list, the array is rebuilt with a loop variable named arr. The block and observe removal loops call each element str. Nothing here is wrong in behaviour, but the names hide intent, and saveMedia in particular reads like an outer variable rather than the task's own arguments.

I want to keep this a pure renaming and inlining pass, with no restructuring. The inlined adds call array.getString(i) directly, so the single-use locals go away with no change in ordering or exception behaviour. The AsyncTask parameter becomes params, the conventional name, which also stops it from looking like the saved-media data it wraps. The loop and iterator variables become name, since they hold usernames. In onCanceled I rename the argument to why, because it probably carries a reason for the cancel. I still need to check the callback interface to confirm this. The body ignores the argument and only calls checkFinished, so the rename cannot change anything. I am not reworking the nested iterator loops into removeIf or collapsing the parsing into a helper, because that would widen the change beyond readability.

The same naming cleanup is being done in neighbouring classes at the same time, such as the click span's clickedText and the elapsed-time variable in the time formatter. I should check that no other code in the project refers to the old local names. Since these are locals and parameters, callers should not be affected, and the build should confirm that.

A test should pin down that behaviour is unchanged. Reposted, observed and blocked lists load identically from their stored JSON. Adding a reposted user that is already present writes nothing new, and adding a new one appends it under the "reposted" key. Removing a user clears every matching entry from block and observe. A canceled lookup still counts toward completion, so the merge still runs.